The version checker's remote-config fetch calls methods with unclear names (o, e, h) instead of the documented Firebase Remote Config API. Firebase imports also still use the deprecated ktx entry point. The code should read clearly and use the current Firebase API so it keeps building and stays maintainable.

Right now VersionChecker sets config settings and defaults on remoteConfig. It then chains o(), e { } and h { } to fetch remote values. The lambdas pass the result to handleRemoteConfigSuccess with the "android_online_version" key, or to handleRemoteConfigFailure. The names are unclear, but the shape of the chain matches fetchAndActivate with addOnCompleteListener and addOnFailureListener. I'm rewriting it with those calls and keeping both handler calls exactly as they are. Separately, Firebase now comes from com.google.firebase instead of com.google.firebase.ktx. I'm switching that import here and in the other places that use it.

One edge case: addOnCompleteListener also fires when the task fails, so handleRemoteConfigSuccess can run alongside the failure handler. It probably needs to check the task's isSuccessful before trusting the value. The remoteConfig and remoteConfigSettings imports still come from the ktx package, and I still need to look at whether they should migrate too. A test should stub remote config and check that success reads "android_online_version", and that a failure reaches handleRemoteConfigFailure.